Two HomeWindowTest cases dismiss the announcement and toggle the fullscreen progress bar by clicking views directly. A TV user has only a remote and never touches the screen. The tests should confirm that the first element focused when each popup opens responds to the remote's OK key.

The announcement test currently calls click on 标签_公告关闭. The player-settings test calls click on 图片框_全屏进度条左箭头. Both clicks succeed whatever holds the focus. So the tests never show that opening the announcement panel or the player-settings panel puts the focus on the control a remote user needs. I want to replace those clicks with app.pressOnTop(KeyEvent.KEYCODE_DPAD_CENTER, false), which presses OK on whatever is focused in the top window. The existing assertions stay in place: the announcement panel is hidden afterwards, and the toggle reads "Not display" and is stored as 不显示.

This only holds if the windows start out of touch mode, as on a TV. Then a view that takes the focus when its popup opens keeps it. Robolectric's framework resources come from a phone, so a TvResources shadow, named in robolectric.properties, answers false for config_defaultInTouchMode. I'm deliberately not asserting the focused view directly, because pressing OK tests the behaviour a user actually gets. The other clicks in these tests, such as 图片框_视频加速右箭头, probably still need a look.